The Compose lambdas for the home and bulk-compress screens build their layout modifiers through opaque helper calls on `x0.b1_2` (such as `g`, `o`, `p`, `m` and `j`) that take raw float arguments. From a call site you cannot tell which constraint each helper applies or what unit its number is in, so the layout code is hard to review and risky to edit. These sites should read as standard Compose sizing: filling the width, wrapping the height, or a fixed width or size in dp. Rendering must stay exactly the same.

Each branch of `ComposeLambdas.invoke`, chosen by `variantIndex`, starts from `baseModifier` and passes it through one or two `x0.b1_2` helpers before handing it to padding, background, spacer, animation or Text calls. Going by how the sibling files use the same helpers, `g` fills the width and `o` wraps the content height. So `o(g(m))` is a full-width row with wrapped height, `m(m, 12f)` is a 12-wide spacer, and `j(m, 150f)` is a 150-square box for the Lottie animation. `p` is used where a full-width container is wanted, and I read it as a plain fill-max-width as well.

The problem is legibility. Only the helper's letter marks which constraint is applied, and the bare float hides that the value is a dp length. Someone tuning the animation size or the spacer between the icon and the note text has to trace into `x0.b1_2` to learn what the number means. The sibling lambda classes in the other screens are moving off these helpers in the same pass, so this file should match them.

I will swap each helper for the matching `androidx.compose.foundation.layout` extension: `fillMaxWidth()`, `wrapContentHeight()`, `width(12.dp)` and `size(150.dp)`. The floats become `dp` values, which needs the layout imports plus `androidx.compose.ui.unit.dp`. I considered wrapping the helpers in named local functions, but that keeps the indirection. The standard extensions are what any Compose reader already knows. I am leaving the surrounding `eh.z_2.Z0` and `d1` padding calls, the `k2.c_2.A` background and the `k2.c_2.l` spacer alone, since this pass is about size modifiers only.

Order matters because modifier chains apply from the outside in. `o(g(x))` applies `g` first, so it becomes `fillMaxWidth().wrapContentHeight()` in that order. In the bulk-compress title and the deletion-in-progress text, the padding wrapper must stay outside the new chain, exactly where the helper result used to sit. The 150 animation size appears in both index 4 and the else branch that only index 5 reaches, and both need the same `size(150.dp)`.

The biggest risk is an assumption I have not checked: that `p` is exactly fill-max-width with the default fraction, and not fill-max-size or a different fraction. Indices 4 and 5 depend on it, so I need to read `x0.b1_2.p` before settling on this. The same check applies to `m` being `width` and not `requiredWidth`, and `j` being `size` and not `requiredSize`. A required variant ignores incoming constraints, and the plain form would then lay out differently when space is tight. Once all call sites across the files are converted, `x0.b1_2` may have no callers left. I still have to search for that before deciding whether the helpers can go.

Since the goal is identical rendering, a test should lock in the layout result, not the source text. For each variant, a Compose UI test or screenshot comparison should confirm three things. The title spans the full width, and the loading text spans the full width with wrapped height. The Lottie box measures 150 by 150 dp. The spacer next to the settings icon is 12 dp wide. Running the test before and after the swap, with matching results, would show that nothing moved.